CollectInfoFetcher does not build cleanly against the project as it stands. It subscribes and declares its observer through unclear single-letter RxJava names. It imports ResultCallback from a package the rest of the app is moving away from, and it casts the response body to Resp without a type argument. Other network callers are being aligned the same way. The fetcher should compile against the standard RxJava API and the shared callback interface, and keep its current behaviour.

Right now the fetcher posts to get_collect.php and passes a private CollectInfoObserver to `.a(...)`. That observer extends `io.reactivex.observers.a_2`, and it is unclear what either name is meant to be. It overrides onComplete, onError and onNext, which matches RxJava's DisposableObserver, so I'll subscribe with `.subscribe(...)` and extend DisposableObserver<Response<*>>. I'll keep the named class rather than inlining an anonymous object, because it carries the listener, the fetcher and the activity. The other callers get the same treatment, and ResultCallback now comes from app.listener everywhere instead of the mix of callback, listener and app.callback packages.

Resp is now generic, so the raw `as Resp` cast no longer compiles. I'll cast to Resp<*>, as the sibling presenters do, because the check only reads result and message. The logic should not change. Only result 0 with message "success" fills the form, and anything else still goes to the listener. A test should pin down both paths, plus the non-successful response path before the cast.